The delete control on a comment in the Q&A detail screen is a bare mark, so users cannot tell what it does. It should carry a readable "Delete" word. On an answer that is not the viewer's own, the mark and its word must both stay hidden and take up no room.

Right now the test that logs in as A and opens B's answer checks two things: the `moreIcom` view under `commentLayout` is not shown, and no view with the text "Delete" can be found in `commentLayout`. That second check only holds while the delete control has no word at all. Once the mark is paired with a "Delete" label, the label will probably sit in the view tree even when it is hidden. A text search would then find it, and the test would fail even though the screen is correct.

So I keep the `isShown()` check on the mark. In place of the text search, I look up the word that belongs to that control and assert it is 0 wide. That pins down what the user actually sees: the word goes away together with its mark and does not leave a gap or a stray label beside the reply button. The helper that pairs a control with its word needs to collapse the word whenever the control is gone, and the layout needs a look to confirm it. Later in the test, the tap on `replyText` should still land correctly once the word takes up space on the viewer's own comments.